Our network layer wraps every API result in a type called `b0_2`. The name is unclear and says nothing about what the type holds. It appears in the API interface and in all the presenters: order details, purchase invoice details, purchase payment and others. Anyone reading a presenter has to go and look up what this wrapper is before they can follow the status-code or body handling. Please switch the whole codebase to the standard Retrofit response type, so the signatures say plainly that they carry an HTTP response. Request behaviour must not change.

Right now `OrderDetailPresenter` imports `qo.b0_2` and uses it as the element type of every `Observable` it builds. The private helpers `createSalesCall`, `createPurchaseCall`, `createApproveCall`, `createCommentCountCall` and `createCommentCall` all return `Observable<b0_2<...>>`, and they just return what `api` hands back. The anonymous `RequestSupplier` classes in `requestPaymentUrl`, `requestOrderDetails` and `requestOrderInvoice` spell the same type in their generic argument and their `call()` return type, and in `requestOrderDetails` and `requestOrderInvoice` also in a local `result` variable. The name tells a reader nothing. The types only line up because the API interface declares the same wrapper on every method.

The API interface already imports `retrofit2.Call` and `retrofit2.http.Body`, so Retrofit is on the classpath. Its comments talk about "the status of the Response" for `logout` and about callers acting "only on the status code" for `getCompanyUserAccess`. That is exactly what `retrofit2.Response` is for. So I am replacing the import with `retrofit2.Response` and writing `Observable<Response<T>>` everywhere, with the same type arguments as before. I considered keeping a project-local alias or wrapper class with a better name. That would still put a custom type between the Retrofit call adapter and the presenters, so I am using the library type directly.

This cannot be done one file at a time. The interface methods and every caller have to switch together, or the anonymous suppliers stop type-checking against `api`. That covers `OrderDetailPresenter`, `PurchaseInvoiceDetailsPresenter` and `PurchasePaymentPresenter`, which uses `Func0` instead of `RequestSupplier`, plus any other presenter that imports the old wrapper. I still need to check `RequestHandler` and whatever reads the emitted value. If they call accessors on the old wrapper, those calls must map onto `Response`'s own methods for the status code, success flag and body. I am leaving method bodies, HTTP annotations and endpoint paths untouched. The comment about the trailing slash on the sales overview path is a reminder that small edits there change the URL that gets called.

The edge cases are the `Void`-bodied endpoints such as `getCurrentUser`, `logout` and `getCompanyUserAccess`. Callers of these read only the status, so the success/failure check must behave the same for them after the type switch. The two role-scope methods parse the same JSON into different models. The wrapper change does not touch that, but it is worth a quick sanity run on both.

For tests, compiling the whole project is the first gate, since any leftover `b0_2` reference will fail. Beyond that, a presenter test should mock the API interface to emit `Response.success(body)` and `Response.error(code, body)`. It should then assert that the view receives the body, or the error path, just as before. One case should use a `Void` response to confirm that status-only handling still works.